Some screens hold a gift card earning model that can legitimately be null, but its Parcelable wrapper only accepts and returns a non-null model. So a parent whose gift card earning is absent cannot be saved or restored. Writing it fails, and reading back the reserved null handle fails on the cast. The gift card earning should round-trip null the same way Parceler handles null instances elsewhere, coming back as null. Non-null models and repeated references must keep working exactly as before, so saved state survives process death and configuration changes.

Today `write` takes a non-null `GiftCardEarningViewModel`. It asks the `IdentityCollection` for the model's key and writes only that handle if the key is not -1. Otherwise it writes the key from `put` followed by the fields. `read` reads a handle. If the collection knows it and it isn't reserved, it returns the stored object cast to the non-null type. The collection probably holds null from the start, with key 0 in the other wrappers. A null model cannot reach `write` through the Kotlin signature, and `read` of handle 0 would fail the non-null cast. That is the whole problem.

I'm making both ends nullable. In `write` I send only the handle when the model is null, as well as when the handle is not -1. That way a null model can never fall into the field-writing branch, even if `getKey(null)` doesn't behave as expected. The AppFeedbackNegativeReason wrapper relies on `getKey` alone and puts `!!` on the field access. The explicit null check here seems clearer and doesn't depend on that detail. In `read` the cast becomes nullable, so the null stored under its handle comes back as null. The reservation and loop detection stay as they are.

`createFromParcel` still constructs a wrapper around a non-null model, so it needs `!!` on the result of `read`. A top-level wrapper never wraps null. Other callers of `read` that assign into non-null fields will need `!!` or a nullable field, and I still need to look at them. A test should round-trip three cases through a `Parcel`. The first is a parent with a null gift card earning, which must come back null. The second is a non-null model, whose fields must match. The third is the same instance referenced twice, which must resolve to one object.